The Robolectric UI tests sign in through several separate helpers. The recipe tests pass the test server along, and the browse tests keep a second copy of the typed phone-and-password login. The tests should share one login path so the same setup lives in one place. Stale imports left behind should also go.

Right now RecipeVideoTest signs in with RecipeTests.login(server, "13800000001"). The recipe follow, mine, tab and buy tests do the same. The browse package's Screens.login builds a LoginActivity_, types the mobile and "fresh123", clicks btn_login1 and waits until the activity finishes. That duplicates what the account-level login does, and passing server into every call is redundant, since the helper can probably reach the server another way. So I'm dropping the server argument from RecipeTests.login and deleting Screens.login. HomePromotionTest then calls Accounts.login directly.

RecipeMineTest still calls getUserId() on the login result, so the new RecipeTests.login must keep returning that account object. I still need to confirm the new signature across every caller. Once that's done, imports that no longer have a use can go, such as Robolectric and shadowOf in this file. The existing tests pin down the behaviour: play counts, follows and cart contents must still come out right after the shared login.